The "my viewpoints" fragment no longer builds. The shared base fragment, the dialog, the pull-to-refresh widget, the loading tip, the network response type, the application's role accessor and the lecturer presenter have all been renamed across the project. This fragment still refers to the old names, as do several sibling fragments and activities. It needs to compile against the current shared API with its behaviour unchanged: the same role gate, the same paging and request arguments, the same delete confirmation, and the same empty, error and loading tips. Until then the app cannot be built.

Today the fragment extends BaseFragment and implements LoadingTip.OnReloadListener and SpringView.OnListener. It overrides initPresenter and initView and sets up the spring view with DefaultHeader, SpringFooter and SpringView.GiveType.BOTH. It uses a ConfirmDialog with setCancelClickListener and setConfirmListener/onConfirm, and it reads BaseApplication.getUserRole(). Data comes from presenter.loadViewPoints, delete results arrive as ApiResult, and the tip states use LoadingTip.LoadingState. It also calls openActivityForResult, LogUtils.d and spring.finishRefresh. None of these names match the shared classes any more, so the file fails to compile. The sibling fragments that share these types are in the same state.

The fix is a name-for-name migration. I map each old name to its current counterpart. For imports and types that means BaseResponseData, CustomDialog, SpringHeader, SpringFooterView, LoadingTip.ReloadListener, LoadingTip.State, SpringView.OnRefreshListener and SpringView.SpringGive. The overrides become initData and initViews, and the calls become startActivityForResultWithBundle, LogUtils.debug, BaseApplication.getLecturerType(), presenter.loadQuestions and setOnCancelListener/setOnSureListener with onSure. I considered wrapping the new APIs in small adapters that keep the old names, so this file would not have to change. But the other files are being migrated directly, and a compatibility shim would leave two vocabularies in the codebase. Editing the call sites keeps everything consistent.

One rename needs care. The view-contract callback that used to be onFailure(String) is now showMessage(String). The old body called showMessage(err) to surface the text. If I kept that call inside the new showMessage override it would call itself forever. So the body has to call showToast(err) instead, after dismissing the delete dialog if it is showing. I will check that showToast exists on the base fragment with a String parameter.

The other renames should not change behaviour, and I will keep every argument identical. The request stays loadQuestions(1, "0", currentPage, 15, true). The page still starts at 1 and is incremented before a load-more request. The delete request still goes out as deleteInteraction(interactionId, 1) for the last row whose delete icon was tapped. The request code 123 still goes with the bundle carrying liveQuestionUserId and liveQuestionId. The tip texts and the operate-button visibility in the empty, error and no-permission states stay as they are. finishRefresh becomes finishRefreshAndLoad in both stopLoading and onLoadError. That probably also ends the footer's load-more animation, which the old name may not have done; I need to look at SpringView to confirm there is no double-finish issue. I also need to confirm that getLecturerType returns the same values getUserRole did, so the "1 !=" comparison still means the same thing. The layout also has to inflate cleanly with R.layout.dialog_sure_cancel under CustomDialog, and its tv_content lookup through findViewById has to still work.

Beyond this file, MyAskFragment, AfCowOrderFragment, the collect activity and the remaining fragments need the same treatment. AllDisabuseContract.QuestionView must declare showMessage and onDeleteResult(BaseResponseData), and LecturerPresenter must expose loadQuestions, or this file will still not build.

For verification, the project has to compile first. Then a test should pin down the following. With lecturer type 1, the first load shows the loading tip and calls loadQuestions with page 1 and 15 rows. With any other type, the empty tip appears with the operate button hidden and no request. Confirming the dialog calls deleteInteraction with the selected id. showMessage dismisses an open dialog and shows a toast without recursing. stopLoading ends the pull animation.